When an island is raised, a player who has left the server is still carried along with it. They receive the island's messages while offline and come back in a flying state. Only players who are online should ride the island up. Someone who quit and rejoined before the lift should still ride it.

When steve right-clicks the cobblestone pad inside the iron-block square, the island lift probably collects every player standing over the island. That collection seems to include bob, who quit, and it may hold alex's entry from before his quit and rejoin. The result is that bob gets "[to bob]" messages while offline and is left flying when he rejoins. I want the rider set to come from the players who are online at the moment of the lift, and to be looked up by name rather than kept as old player objects. That way a rejoined alex rides along and bob does not. I still need to check whether the quit handler clears other per-player state, such as the flying flag, or whether that should be checked when the lift ends.

The test should pin this down. After 150 ticks, alex must be reported at world 2.0 96.x. Bob, rejoining at -2 64 -2, must get no "[to bob]" output. Neither state query may show "flying".